The calendar-match presenter's Rx chains use unexplained single-letter calls, `a(...)` and `b(...)`, so it is hard to see where results move to the main thread and where the Subscriber attaches. These calls should use the standard RxJava names, matching the other presenters, so the threading and subscription are clear.

In `NewTeamCalendarmatchPresenter`, both chains pass the model's observable to `a(AndroidSchedulers.mainThread())`. That is plainly the main-thread scheduler hop, but the name does not say so. The network path then hands its `Subscriber<CalendarMatchBeans>` to `b(...)`. With `a` and `b` overloaded across so many operators, a reader cannot tell which one runs without checking argument types. The same pattern runs through the calendar, game, video and team presenters, so I am renaming it across the codebase, not in this file alone.

Here I use `observeOn` for the scheduler hop and `subscribe` for the Subscriber. Nothing else in the chain or the callbacks changes. The cached path's `.b(Action1)` I leave alone for now. The Subscriber's `a_` override is also an unclear name, and it still needs a look to confirm it is the real `onNext` hook. A test should run the presenter with the main-thread scheduler swapped for a synchronous one. It should check that the view still gets year and month joined with no separator, and that the view is updated on the observing thread.